The YDLJItemFragment, like many other activities and fragments, looks up its views through R.ViewIds. That is not the standard Android resource-ID class. The lookups should go through the normal generated ID class so the view references resolve and the screens build and inflate properly.

In onCreateView, YDLJItemFragment inflates fragment_ydljitem and then finds the recycler view, the question content HtmlTextView and the loading layout with R.ViewIds.ydlj_item_recyclerview, R.ViewIds.question_content and R.ViewIds.ydlj_loading. Android generates view IDs declared in layouts under R.id. The R.ViewIds references are probably a stale or nonstandard naming that the generated R class doesn't provide. I'll point each lookup at R.id with the same ID names. Keeping the names keeps the mapping to the layout unchanged, and it's a far smaller change than renaming IDs or adding an alias class.

The same pattern shows up in MockListFragment, YDLJFragment, OldSchoolNewsActivity, CollectNewsActivity, MyLiveActivity, OldSchoolQuestionActivity and probably other files, so the fix has to be made across the project. Afterward I should search the codebase for any leftover R.ViewIds. A build plus a quick run that opens this fragment should confirm the three views resolve as non-null, in particular the ydlj_loading reference that is split across two lines.